When a plan item's form element lacks the expected comment/document-type rows, the helper leaves those fields null but still tries to send updates. Saving a document or flushing pending updates can then crash with a null dereference. Such items should quietly send no feedback instead.

In the constructor, if the rows holding the comment and document-type form elements are not found, `comment` and `docType` stay null and a log line is written. The existing comment there even warns that the send methods depend on the form element having been found. Nothing enforces that, though. When a saved document exists, the code calls `docType.getParent().setValue(...)` and then `documentRepository.sendChangeDelta` with no null check. `flushPendingUpdates` only returns early when `document` is null, so it too goes on to work with missing fields.

I will guard each send path: only send the change delta when `useSaved` holds and `docType` is non-null, and return early from `flushPendingUpdates` when `comment` or `docType` is null. That matches the intent "no feedback for this item." It is better than building placeholder elements, which would send bogus data. I will update the constructor comment to state this. A test should build a plan item without those rows, then save a document and flush. It should check that neither throws and that `sendChangeDelta` is never called.